When an owner deletes a short video from its detail page (opened from the "mine" grid), the Find feed's pager keeps showing it. Sometimes it drops whatever video sits at position 0 instead, because the detail page reports a fixed position. After a delete from anywhere, the feed should drop exactly that video and keep all the others.

Today the share dialog carries a position and, on a successful delete, posts EVENT_REMOVE_VIDEO with that position. The feed fragment's onRemoveEvent takes it as an Int and calls removeData at that index. This only holds when the dialog is opened from the feed itself with mCurPos. MineShortVideoDetailActivity opens the dialog with a hard-coded 0, so the feed removes its first page, which is an unrelated video. A position also means nothing outside the feed's own list.

I'll have the dialog identify the video by videoid instead and drop the pos parameter. The feed then looks the video up in mVideoBeans by id. If it isn't loaded there, the index is -1 and the handler returns without touching anything. The call sites in the feed and the detail activity lose their position argument, and the event type becomes Event<String>. After removal, if the current item equals the removed index, the page that slid in should start playing, same as before. A test should like and delete from the detail page with two videos in the feed. It should then assert the feed's count drops by one and the remaining first page is the other user's clip.